ScriptEditorDialog's row lookup by command number and its script-size check against available memory are private. That means they can only be exercised through the full dialog UI. We want them reachable from tests in the same package so their behaviour can be pinned down directly.

Today findRowIndex(String startAddress) walks the table and returns the matching row index, or -1 if nothing matches or table is null. It does not stop at the first match, so with duplicate command numbers the last matching row wins. validateSize(int cmds) reports whether adding cmds commands would exceed available memory, and DA1453x has its own size limit there. Both methods are private, so the only way to test them is to drive the whole dialog. I'm relaxing both to package-private rather than public. That opens them to tests in the same package without widening the dialog's public API. Extracting them into a separate helper class would be a bigger change than the tests need.

A test should cover several cases. findRowIndex should return -1 for a missing number, and also when the table is null. With duplicate numbers, the current behaviour is that the last row wins. validateSize should be checked on both sides of the limit, and the DA1453x path should be checked separately from the other chips. No callers need to change.